The JSON model classes, including the evaluation submission model, mark their fields with an annotation named c_2 from package b.d.b.x, whose meaning is unclear to anyone reading the code. The models should state their JSON keys with Gson's standard annotation, so that readers and tooling can see how each field maps to the payload. Every key must stay exactly as it is, including the oddly cased ones, because the server matches them literally and submissions must keep arriving intact.

Right now ModelSubmitEvaluation tags every field with c_2("…"), and the string is the wire key: userId, managementId, supervisorId, auditType, branchId, totalMarks, countOfExtremeViolation, obtainedMarks, obtainedPercentage, starRating, EvaluationDate, transactionId, noOfAttempts and aPIPostQuestionDetails. The annotation's name tells a reader nothing, and the class depends on an unclear package rather than on the serialization library itself. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place, keeping the same string for each field.

I could instead drop the annotations and rely on field names, but that fails here. evaluationDate would go out as lowercase when the receiver wants "EvaluationDate", and evaluationOptionList would lose its "aPIPostQuestionDetails" key entirely. An explicit per-field annotation keeps those mismatches. Field types, nullability and the null default on the list all stay as they are. userId remains a boxed Integer so it can stay null when never set.

The same annotation appears across the model package, in ModelAssessmentHeader, ModelSubmitAdaptiveAssessment, ModelQuizAnswersMaster, ModelReviews and ModelTeacherReviewDetails. Those get the identical swap, keeping quirks such as "noofQuestion" and "useName". I still need to search for any remaining uses of c_2. A test should serialize a populated ModelSubmitEvaluation with Gson and assert the exact key set, especially "EvaluationDate" and "aPIPostQuestionDetails". It should also check that an unset userId and list are left out under default Gson settings. Round-trip tests on the other models should confirm that the odd keys still fill the right fields.